The My Schedule view model no longer builds against the reworked collection framework. Its data model factory, entity generator, content filter, relationship filter and action list hooks have all moved to new names and shapes, and the related-events query has a new call. There is a behaviour gap too. When favorites change or the empty signal fires, the meeting store is cancelled rather than refreshed, so the schedule can show stale meetings. The screen should compile against the current API, keep showing the user's schedule merged with related events, and reload meetings whenever that signal fires.

Today `MyScheduleVm` builds its list through `CollectionDataModel.createDefault`. It passes `host = this` and a generic `EntityGenerator<Unit>` that overrides `collectionType()` and a `hasMore` property. The base list comes from the `getMyScheduleWithContests` property on `ScheduleRepository`, and related events come from `relatedEventsFilter.generate()`. That filter is built with `addFilter` and `RelationshipFilter.relatedTo("user", userId)`. The collection layer has since been reshaped; other components, such as the favorites list, are moving to a `generator` argument and to non-mutable group lists in the same sweep. The old names no longer resolve, so the class has to follow: `collectionComponent`, a non-generic `EntityGenerator`, `getCollectionType()`, `hasMore()` as a function, `getMySchedule()`, `getFilteredEntities()`, `addSubFilter` and `RelationshipFilter.createWithIds`. The action-list hook also becomes `createSyncFilters()`. I keep the same layering in it: the base items first, then the schedule FAB action, with nulls filtered out.

The real behaviour fix is in `emptyOutput`. It merges the base empty signal with `FavoriteEvents.onFavoriteUpdaterTrigger()`, and its side effect calls `meetingStore.onCancel()`. That stops work when the intent is to refresh, so I switch it to `reloadMeetings()`. The merged observable is never null, because `listOfNotNull` only drops a null base signal. So I make the property non-nullable and drop the safe call.

Some edge cases need care. `ContextCompat.getDrawable` is nullable while the decoration's `setDrawable` presumably wants a non-null value. The divider is a bundled resource, so asserting non-null is reasonable. I also still need to check that `getMySchedule()` includes contests, as the existing comment promises. The related-events observable must still be created once per `generate` call and not inside the `map`. When `buildEventRequest()` returns null, the base source should pass through unchanged.

A test should pin down three things. A favorite update triggers `reloadMeetings` and never cancels. The generator reports `hasMore()` as true and its collection type covers meetings, events and the remaining listed type. When a user id is present, the schedule list merges the user's schedule with events related to that user.